Every time the video feed rebinds an idle live stream item, for example while scrolling back and forth, it opens a new chat websocket connection. The old connections pile up and waste resources. Each idle live stream should get one chat connection, opened on first display and reused on later binds.

Right now `onBindViewHolder` checks for a `live_stream` item whose stream status is `LiveStreamStatus.IDLE`. On every bind it asks `ServiceLocator.provideChatService(websocketHost)` for a chat service, builds a `WebsocketSource` with the livestream id, and calls `connect()`. Nothing holds on to the source. RecyclerView rebinds the same position often, so a single stream ends up with many open connections. I'll keep a per-adapter map from livestream id to `WebsocketSource` and use `getOrPut`. The source is then built and connected only on the first bind for that id, and later binds find it already there. I prefer this to caching on the ViewHolder because holders get recycled across different items, while the map follows the stream itself.

There is one edge case. A missing `livestreamId` becomes the empty string, so every idle stream without an id shares one key and one connection. That matches what the source is given today, but it deserves a look. The map also never evicts or disconnects entries. Cleanup when the adapter is detached probably needs handling elsewhere. A test should bind the same idle live stream several times and check that only one connection is made.